In ConnectingActivity's init(), and the similar init() methods in other activities, every findViewById result is wrapped in an explicit cast such as (ImageView) or (LinearLayout). These casts are redundant now that findViewById is generic, so lint flags them and they clutter the code. The view lookups should read cleanly without the casts, with behaviour unchanged.

ConnectingActivity.init() looks up nine views: llCOnnecting, llConnectingDevice, loadingView, imgBack, imgDest, txtHeader, imgFree, nativeAddContainer and bannerAddContainer. Each lookup casts the result to the field's type, even for the AVLoadingIndicatorView. Since findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target, so each cast only repeats the field's declared type. I will drop the casts and leave the ids and assignments as they are. The runtime check stays the same: a wrong view type still fails with a ClassCastException, now at the assignment instead of at an explicit cast.

This depends on the project compiling against an API level where findViewById is generic (probably 26 or later) or on the AppCompat equivalent. That needs a check before the casts go. The same cleanup applies to AllRemoteActivity, SelectRemoteActivity, AcRemoteActivity, AddRemoteActivity, StartActivity, SettingActivity and the other activities. Nothing new needs a test. The existing screens only need to build and still inflate and bind their views.